The reflective status-bar-height lookup in ScreenUtils uses opaque names like `c` and `obj`, which makes the code hard to read. A similar lookup in StatusBarHelper is being renamed too. I want clearer, consistent local names in both places, with no change in behavior.

Under immersive mode on SDK 17 and up, this block loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field from that instance, parses the value as a resource id, and asks the app context's resources for the pixel size. The logic works, but the locals `c` and `obj` don't say what they hold. StatusBarHelper does the same lookup and already calls the class `dimenClass`, and I'm renaming its instance to `dimens` there. So I'll use `dimenClass` and `dimens` here as well, so the two copies read the same way.

This is a pure rename. The null checks, the `field == null` guard, the Throwable catches and the parse stay as they are. I'm not pulling the lookup into a shared helper right now. That would be a bigger step, since the two versions write to different fields and get their context in different ways. No new test is needed. Any existing test of status-bar height should give the same values after the rename.